The settings test for the "show folders first" toggle only checks that tapping the row flips a preference. It never checks that the app drawer actually moves folders ahead of apps. I want a test that proves the toggle reorders the drawer list, reusing the drawer test's helpers.

The drawer test class already has small helpers for this. `install(pkg, label)` registers a fake app, `labels(list)` reads the visible item labels, and `openDrawer(launcher)` shows all apps and returns the list view. All three are package-private static methods. The settings screens test sits outside that package, which is probably why it falls back to reading raw preference keys instead of looking at the drawer. Copying the helpers into the settings test would duplicate the odd field path `openDrawer` uses to reach the list, and two copies would drift apart. Making these three methods public is the smallest change and keeps a single source of truth.

The settings test can then do the real check. It sets `pref_show_folders_first` to false, installs "Ant" and "Zoo", and saves a drawer folder "Mid" that holds Ant. It opens the drawer and asserts the order Ant, Mid, Zoo. Then it taps the row and asserts that Mid now comes before Ant. It should clean up afterwards by removing the key and saving an empty folder list, so other tests start from defaults.